The tele-consultation slot screen exposes its confirm button through two public static fields. One is a meaningless one-letter field, `q`, typed as Button. The other, `confirmSlotButton`, is the same object typed only as View. Tests and other code use `q`, which makes them hard to read. The button should be reachable under one clear name with its real type, and the screen's behaviour should stay unchanged.

Right now `onCreate` sets `q` from R.id.confirm_slot_button and then copies it into `confirmSlotButton`, which is declared as View. The hide and the click listener go through `q`, and the doc comment even has to explain that the grid knows the button "as confirmSlotButton". So the same widget carries two aliases. A reader can't tell whether they ever diverge, and `q` says nothing. I'll drop `q` and retype `confirmSlotButton` as Button, which keeps the descriptive name callers presumably already use. I'm not doing the reverse, keeping `q` with a better comment, because the name is the problem. Keeping both fields in sync would also just preserve the confusion. Retyping to Button is safe for anything that only needs View methods like setVisibility.

Every use of `q` has to move to the new name. The teleconsultation test uses it for its visibility assertion and its performClick. The slot adapter probably reads `confirmSlotButton` to show the button while a slot is picked, and I still need to check for any other readers of `q`. The test should still pin down two things. The button is hidden at first and becomes VISIBLE after a slot click. Clicking it finishes the screen and starts DocumentUploadActivity.